The corrosion layer can be placed floating over air. It also stays where it is when the block under it is broken. It is a thin decorative layer that lies on a surface, so it should behave like other surface coverings. Placing it should be refused unless the block below has a sturdy top face. Once placed, it should break when that support is removed and drop itself as an item, so players get it back. A test should pin down this behaviour.

Right now the corrosion layer block probably doesn't override the survival checks, so placement goes through over air and the block keeps its state no matter what happens to the block beneath it. The fix belongs in the block class. It should check in canSurvive that the block below has a sturdy upward face. It should also drop itself via updateShape when the neighbour below changes and it can no longer survive. I want "sturdy top face" rather than just "not air". The second would let it sit on fences, glass panes or half slabs that have no real top surface. Checking the face below covers both placement and later removal of the support with one rule. The loot table also needs a look, to make sure the layer drops its item when it breaks this way and not only when a player mines it.

The test goes in DecorativeTest, since that is where the decorative blocks are already covered. It picks a spot high up, at y 120, where the block below is expected to be air. First it tries to place the layer there and asserts the position is still air. Then it sets an iron block underneath and places again, and asserts the layer is present. Next it breaks the support through player.destroyBlock and asserts the layer's position turns to air. Last, it asserts that exactly one ItemEntity holding CORROSION_LAYER_ITEM sits in the layer's own block box.

Counting exactly one matters. If I only asserted "at least one", a double drop would slip through. The check only looks for the layer item inside the layer's own cell, so whatever the broken iron block drops doesn't count.